Several money-calculation methods in PaymentData, and helpers in the payment-code and utility classes, hold a computed result in a local variable only to return it on the next line. Elsewhere, the value one hundred is built inline with BigDecimal.valueOf(100) even though a shared constant for it already exists and PaymentData already uses it. This is a small cleanup pass: remove the needless temporaries and use the shared hundred consistently, so the code is easier to read. Behaviour must stay exactly the same.

In PaymentData, calculateUnitNetAmountFromWholeAmountAndQuantity and calculateUnitNetAmountFromAmountAndQuantity both compute a per-unit price and then a net price. They store the net price in netUnitAmount, which is used for nothing but the return. The undiscounted unit price method does the same with unitAmount. None of these names say more than the method name already does, so I want each method to return the CommonUtils call directly. The per-unit price local, pricePerUnit, stays. It holds the guard against an empty or zero quantity, and inlining that ternary would make the expression hard to read.

The same habit shows up in DiasPaymentCode's check-digit helper with resultStr, so I fold that one into a direct return too. Separately, SloPaymentCode, DiasPaymentCode and Utils multiply by BigDecimal.valueOf(100), while PaymentData already uses Const.ONE_HUNDRED. I switch those call sites to the constant and add the import for si.galsavo.common.enums.Const in each file. I am assuming Const.ONE_HUNDRED is a BigDecimal equal to 100. That needs a quick check, because a different scale could change toString output. None of these call sites print the product, though: they take intValue or longValue, or divide with an explicit scale of 2 and HALF_UP. So the results should not change.

Nothing new is introduced, so the risk is low. Null handling stays where it was. NumberUtils.multiply still gets the possibly-null amount in SloPaymentCode, and DiasPaymentCode still checks amount != null before formatting. Existing tests on the unit-amount methods and on payment-code generation should pass unchanged. If coverage is thin, a test that pins the 11-digit cents string for 12.34 as "00000001234" and checks one net-unit calculation with a zero quantity would guard the refactor.